The call screen's broadcast receiver relies on two small in-project helpers, an equality check and a substring check. These duplicate what the Kotlin standard library already provides. The rest of the code base is moving to the standard Kotlin runtime utilities, and keeping private copies means two definitions of "equal" and "contains" that can drift apart. Please switch this receiver to the standard library equivalents. The duration display and the status-driven transitions (connected, call ended, progressing) must behave exactly as they do today, and the case-sensitivity of status matching must not change.

Right now `CallBroadcastReceiver` does two kinds of comparison. It uses `Checks.areEqual` to decide whether a new `display_duration` extra differs from the text already in `durationText`. Then, for a status string, it uses `TextMatch.contains` to test whether the text includes the localized `connected`, `call_end` or `call_progressing` string. Those results drive the visible flow: the call is marked connected, the volume control stream is set, the accept/decline and end-call spaces are swapped, and `endCall` or `showCallState` is invoked. Both helpers are project-local. I want to retire them in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which other code probably already relies on through the Kotlin runtime.

`Intrinsics.areEqual` is a null-safe equals, and the duration string is already checked for null, so the swap is direct. `StringsKt.contains` from Java needs the explicit `ignoreCase` argument. I pass `false` so the check stays case-sensitive. I'm assuming that matches what `TextMatch.contains` did, and I should confirm this against its body before deleting it, because a case-insensitive original would quietly change which status texts trigger a transition. I'm keeping the call sites one-for-one rather than folding the repeated `connected` check into a single branch. That would be tidier, but it would mix a behavioural restructure into what should be a pure dependency swap.

Beyond this file, I need to search the project for any remaining users of `checks.Checks` and `kotlin.text.TextMatch` before removing them. I also need to make sure the Kotlin stdlib is on the classpath at runtime. A useful test would broadcast status strings that contain the connected, call-end and progressing texts, plus a variant that differs only by case. It should assert the same UI and state outcomes as before, and check that an unchanged duration string does not advance the tick/refresh path.